The DTO classes import the hashing helpers from the wrong places. They reach into a compose UI class, ComposeNodeOps, to hash longs, and they import a Companion from an ir.karo package that does not match their own app.data.dto package. These imports should point to the project's own hashing utility and to the matching package, so the DTO layer does not depend on UI code.

Right now PaymentRecordDto imports HashUtil from app.util.hash and ComposeNodeOps from app.ui.compose. It also imports its Companion from ir.karo.app.data.dto. In hashCode, the amount field is folded in with ComposeNodeOps.combineLong and the method and paidAt fields with HashUtil.combineString. So a plain data class depends on a compose node helper, and on a package path that probably does not resolve beside the file's declared package. The fix is to point everything at app.util.HashUtil and use HashUtil.combineLong for the long step. The Companion import moves to app.data.dto.

The fold order has to stay the same as before: id, amount, method, paidAt, then the nullable note as 0. The combineLong in HashUtil probably needs to produce the same value as the old helper, and that still needs a look. The other DTOs need the same treatment, including the renamed helpers such as finishToString and combineDoubleHash. A test should check that equal records give equal hashes and that a null note gives the documented result.